In the dmenu command class, and in the event listener that reads the same settings, the field holding the MainClass instance is named `config`. That makes every call read as `config.getConfig()` and `config.saveConfig()`. The field is the plugin itself, not a configuration object, so the name suggests the wrong thing. The code stays harder to follow than it needs to be. I want the field renamed in both classes to say what it holds. Nothing else should change: the same keys are written and read, and the same messages are sent.

Right now dmenu keeps a MainClass reference in a field called `config`, which the constructor sets from its `instance` argument. When a player runs the command with an argument, each branch writes five values under a shared prefix such as "menu.arc", "menu.epee", "menu.item_frame", "menu.larme", "menu.magma_cream", "menu.paper" or "menu.axe". Those values are the world name, x, y, z and the facing direction. Each branch then calls `config.saveConfig()` and sends a confirmation message in French.

The problem is only the name. `config.getConfig()` reads as if a configuration object hands back another configuration. `config.saveConfig()` looks like the config is saving itself. In reality the field is the plugin, and `getConfig()` returns the plugin's current in-memory config each time it is called. The listener class has the same field and the same naming, and its doc comment has to explain that the field holds the plugin instance. A better name makes that explanation unnecessary.

I'll rename the field to `plugin` in both classes and update every use. One option is to pull the repeated `getConfig()` result into a local variable, or to factor the seven near-identical blocks in dmenu into a helper that takes the key prefix. The prefix pattern certainly invites that. But a helper would change structure, not just naming, and caching the config would quietly drop the "read the current in-memory config on each use" behaviour that the listener's comment describes. A plain rename keeps behaviour exactly the same and keeps the change easy to review. Deduplication can come later as its own step.

Because the field is package-private, I need to check that nothing outside these two classes reaches in by the name `config`. Other command classes probably follow the same pattern, so I'll look at them too. Any that store MainClass under `config` should get the same rename so the naming is consistent. In the listener, the doc comment should drop the sentence about holding the plugin instance, since the new name already says that. The sentence about calling `getConfig()` on each use stays.

I have to be careful that the rename doesn't touch string literals or keys. "menu.axe.world" and the rest must stay byte-for-byte identical, because the listener reads exactly those keys when a menu item is clicked. The "spawn.*" keys used on join are in the same position. The chained `if` structure in dmenu stays as it is: each argument check is a separate `if`, not an `else if`. The messages keep their current text.

For testing, the point to pin down is that behaviour doesn't change. After running the command with, say, "axe", the config should hold menu.axe.world, x, y, z and direction with the player's values, and the config should have been saved. Clicking the diamond axe in the menu should then teleport the player to that stored location and direction. A build that compiles cleanly is the main check that no stray `config.` reference remains.